No test checks that clicking the header of the first column sorts rows correctly when its labels repeat and the duplicates are not next to each other. I want coverage that such rows end up grouped together in the expected order, so a regression in ordering or grouping is caught.

The earlier checks in ReportTest look at column 1 and come out as alternating "Units,Revenue". None of them looks at how rows with repeated, scattered labels in column 0 are ordered after a header click. I'll build a fresh page through Pages.page with ten rows. Each "RowN" entry is probably a row title, followed by a pipe-separated line with a category, a Revenue or Units label, and three numbers. The categories come from the names array indexed by i / 2, so the two Music pairs sit at positions 2–3 and 8–9, with the Video pairs in between. That split is the case worth pinning down.

After click(r.table, -1, 0), the test asserts column 0 reads four Video, then four Music, then two Books. That is descending order, with the separated Music rows merged into one group. If the sort ignored the far-off duplicates or were not applied to the whole column, the assertion would fail. No production code changes. I close the table afterwards, as the neighbouring cases do, so later cases start clean.